A presence stanza that carries the c-state element and an x/item element, but whose item has no jid attribute, currently gets processed as if the sender were known. Such presences should raise no mic/camera state event, just like presences missing either element.

Right now the guard in MicCameraStateModule only checks that presence, stateElem and jidItem are non-null. It then calls JID.jidInstance on jidItem's ATTR_JID attribute, which may be null when the item element exists but lacks a jid. What jidInstance does with null still needs a look. Either way, we end up building an event for a user we can't identify, or failing partway through handling. The real requirement is the jid value itself, not the presence of the item element.

So I'll read the attribute once into a nullable jidAttr, guard on jidAttr instead of jidItem, and pass the non-null value to jidInstance. A null jidItem still yields a null jidAttr, so the earlier rule still holds. I'll also update the comment to mention the jid. The cam/mic parsing stays as it is. A test should feed a presence with c-state and x/item but no jid and assert that no event fires. It should also check that a normal presence with a jid still fires.